The logging and string helpers in the androidx.activity package sit in a class named b_2, and its methods have one-letter names (x, u, y, B, p, D). Callers across the app cannot tell what a call does without opening the helper. The class and its methods should get descriptive names, and every caller should be updated so the project still builds and behaves the same.

In this translator, the resultCode, resultMessage, sourceLanguage and targetLanguage values are logged through androidx.activity.b_2.x(label, value, TAG). That call is probably just a debug log of the label joined to the value. The same b_2 class is used elsewhere with other one-letter methods. u takes an int value, a label and a tag. y takes a label, a tag and a boolean. B concatenates two strings into the message for a Throwable. p returns a StringBuilder that callers append to. D appends a value to an existing StringBuilder and logs it. None of these names say what the method does. I'm renaming the class to StringLogHelpers and giving each method a name that states its effect: logDebugText, logDebug, logDebugFlag, concat, builderOf and appendAndLogInfo.

The argument order stays as it is for every method, so only names change at each call site. Reordering parameters now would risk swapping the label and tag strings without the compiler noticing. I'm keeping the fully qualified calls here rather than adding an import. Other callers that do import the class need their import line updated too. Nothing should behave differently: the same text goes to the same tags. The real check is that the whole project compiles with no reference to b_2 left anywhere.